The page indicator mishandles padding in vertical orientation. Measurement always adds left and right padding to the length of the dot row and top and bottom padding to its thickness. Drawing always offsets dots by the left and top padding in fixed roles. When the indicator is vertical, the view is sized wrongly and the dots are shifted or clipped. Padding should apply to the correct edges in both orientations, so a vertical indicator lays out and looks the same as a rotated horizontal one.

Right now onMeasure computes `along` as the dot run plus getPaddingLeft and getPaddingRight, and `across` as the diameter plus getPaddingTop and getPaddingBottom. Only after that does it swap them by orientation into width and height. So in vertical mode the height gets horizontal padding and the width gets vertical padding. onDraw has the same flaw: `along` starts from getPaddingLeft and `across` from getPaddingTop. When vertical, the coordinates are swapped into (across, along), so the dots move down by the left padding and right by the top padding. With asymmetric padding, a dot can spill past the measured bounds.

The minimal fix keeps the existing along/across model and its final swap. I only choose which padding pair feeds each axis, based on the orientation. I would rather not rewrite measurement in plain width/height terms with two branches, because the along/across abstraction is already there and keeps the formulas shared. In onDraw I compute `horizontal` the same way as onMeasure. The existing branch stays as is: horizontal draws at (along, across), and the other branch presumably draws at (across, along).

Horizontal behaviour is unchanged. Zero padding is unchanged in both orientations. A test should set distinct padding on all four sides in vertical mode, then check that the measured width is 2*radius plus left and right padding. It should also check that the first dot's center is at (paddingLeft + radius, paddingTop + radius).